Every screen that uses the shared media player talks to it differently. One screen registers its callbacks through one setter, another through a second, and this detail screen through a third. Playback control and the callback methods also carry names that differ from one place to the next. This makes the player hard to follow and easy to misuse. I want one consistent way to register for player events and to start, pause and stop playback. The knowledge detail screen should keep behaving exactly as it does today: the same read counting, the same animation and the same play-state handling.

Right now this detail activity registers its `PlayerListener` with `setVoicePlayerListener` and drives playback through `startPlay`, `pausePlay` and `stopPlay`. Its listener overrides `onPlayStart`, `onPlayEvent`, `onPlayError` and `onVideoSizeChanged`. The list screens reach the same singleton through `setMediaListener` and `setPlayListener`, which is three names for what is really one act: replacing the single listener on a shared player. I am moving every caller onto one vocabulary. That means `setListener`, then `play`, `pause` and `stop`, and on the `VoicePlayerListener` side `onPrepared`, `onStateChanged` and `onError`.

I could keep the old names as aliases in the manager, but that leaves the three-way confusion in place, so I am renaming the call sites instead. In this activity the work is mechanical. The progress check stays as it is: a start from zero progress still plays the URL and then calls `markReadNum`, while a resumed listen only plays. The `playState` transitions and the start/stop animation calls do not change. The `case 100` handling just moves into `onStateChanged`. `onVideoSizeChanged` is no longer part of the interface, so its `@Override` has to go or the build fails. I keep the empty method because dropping it is not needed, and nothing I know of calls it. The adapter's listener overrides only `onStateChanged`, so the other callbacks probably have default bodies now. I still need to confirm that before I trust the empty overrides here.

The "last screen to set the listener wins" behaviour stays, and the comment stays accurate. A test should check three things. A first play from zero progress plays the audio and counts the read exactly once. A resumed play does not count a read. Pause and stop move `playState` and the animation as before, and a state-100 event still reaches this activity's handler.